When a web notification's add date comes from the server in the wrapped "/Date(millis)/" form, the notification detail screen does not show a proper date. It should show the day as dd/MM/yyyy in the app's Arabic digits, the same way other dates in the app appear.

In WebNotificationDetail, the date code is meant to tell the wrapped "/Date(millis)/" form apart from a date that is already formatted with slashes. It does this with `!getAdd_Date().contains("/")`, but the wrapped form starts and ends with a slash, so that check is false for it and the millis are never parsed. That only works if the server sends the millis wrapped in "Date(" and ")" without any slashes. I'll key the condition on the "Date(" marker instead. Already-formatted dates still skip the parse, and the wrapped form finally reaches the substring between "(" and ")". NewsFragments has the same `contains("/")` check in two places for Content_Date, so it needs the same fix.

The test should set notification index 1's Add_Date to the wrapped form, open the detail screen, and assert the date appears in Arabic digits. I'll pick noon UTC on 18/12/2026 so the expected day does not depend on the time zone.